The static bitmap decode/release helper class is named `changeAcc`. That name says nothing about what the class does, and it breaks Java naming conventions. Give it a descriptive name that reflects its bitmap-loading and releasing role, so the dialogs that call it read clearly and are easier to maintain.

In PartyDoubleDialog, `dismiss()` calls `changeAcc.recycle(panel)` inside a try/catch that swallows exceptions. `onCreate` sets the panel background from `changeAcc.loadDoubleAwardBitmap(context, R.drawable.party_double_award_bg)`. The class is documented as "Static bitmap decoding and release helpers", but its lowercase, meaningless name hides that purpose at every call site. I am renaming the class to BitmapHelper and leaving its members and signatures alone. That keeps the change purely mechanical and avoids touching how bitmaps are loaded or recycled. Pulling the helpers out of their `Activity` superclass is a separate concern that I am not taking on here.

Every caller has to move in step, or the build breaks. That means this dialog plus ServiceDialog, LoadingDialog2, PayDiamondDialog, PartyDialog and DiamondPayDialog, which use `loadBitmap`, `loadArgbBitmap`, `releaseImage`, `recycle` and `scaleToPx`. I still need to search the whole project for any other reference, including manifest or reflection use, since the class extends Activity. The most useful check is a clean compile. Behaviour should not change.